The WebSocket event handlers in the main activity name their parameters with cryptic abbreviations such as wsae, wscme, wseme, wsmhme, wspe, wsre, wsmme and wsse. Some of these do not even match their event type: wsmme is used for the consultation state event. In the session-timeout code, the dates are called today and today2 even though they hold future expiry and warning times. In the doctor appointments adapter, "endTime" actually holds the current time. These names slow down reading and invite mistakes. I want clear, accurate names, with behaviour left exactly as it is.

Every Otto @Subscribe handler in this activity takes its event under an abbreviation built from the event class's initials. onWebSocketAuth takes wsae, onWebSocketChat takes wscme, onWebSocketStats takes wsse, and so on. The scheme is not even consistent. onWebSocketState receives a WebSocketConsultationStateEvent but calls it wsmme, which reads like a leftover from some other message type. Inside the longer handlers, mainly onWebSocketState with its big switch on the message, you have to keep remembering what the abbreviation stands for. The method signature already tells you the type.

I'll call the parameter event in every handler. Each method handles exactly one event type, so a generic name loses nothing and reads well in expressions like event.message, event.consultationId and event.stats. I considered type-specific names such as authEvent or stateEvent and decided against them. They would just repeat the parameter type, and they would make the longer conditions noisier without making them clearer. The Javadoc @param tags need the same rename, or they will point at names that no longer exist.

The auth handler's timeout block has the misleading locals. It builds a Date from currentTimeMillis() plus sessionTimeoutMs and calls it today. It builds a second Date that also subtracts pollingIntervalMs and calls it today2. Neither one is today. The first is when the session expires, and the second is earlier than that by pollingIntervalMs, which makes it the warning point. I'll rename them expiryTime and warningTime. They are formatted into fields named buildNumber and appVersionName, which is odd, but renaming VMApplication fields reaches beyond this file. I'll leave those alone and just note that they probably deserve a look. The adapter has the same kind of problem: a Calendar named endTime holds Calendar.getInstance(), the moment of the calculation, so it becomes now. The whole-minute truncation and the check of diffInMinute against 10 stay as they are.

The edge cases come down to not changing meaning. Each rename must reach every use in its method, including the nested ones. In onWebSocketState these include the in_queue branches that set currentConsultationId, the completed-state comparisons against currentConsultationId, and the default branch that logs event.message. In onWebSocketReady they include the recipient check and both the foreground and paused paths for consultationId. Since the old parameter names will no longer exist in these methods, the compiler will catch any reference I miss. I'll still check that no field or local in this class is called event inside these methods, because that would quietly change which value gets read.

Otto dispatches on the @Subscribe annotation and the parameter type, not on the parameter name, so subscriber registration stays the same. The method names and signatures keep their types, so nothing that posts these events has to change. The Java parameter renames have no effect outside their methods. The two local renames in the auth handler and the one in the adapter are purely local as well.

For testing, there is no new behaviour to pin down. The useful check is that existing behaviour holds. An auth event should still set the expiry and warning timestamps, with the same arithmetic. A stats event should still reach the same single fragment in the same priority order and still update liveStats. A state event should still take the same branch for each message value and role. Any existing tests that post these events should pass unchanged. If there are none, a quick run that posts a chat, stats and consultation state event and checks the fragment callbacks would confirm the dispatch still works.